Report parameters, the "{?name}" fields, cannot currently be represented as fields. FieldKind only knows database, formula, special and summary fields. A parameter field type needs a kind of its own so it can report what it is and be told apart from other fields when it is named or printed.

FieldKind is a small enum-style class. It has int constants _DBField = 1, _formulaField = 2, _specialField = 4 and _summaryField = 5, a matching singleton for each, and a switch that maps the int to a string name. Value 3 is unused, so a parameter kind fits into that slot without renumbering anything. The new ParameterField class returns FieldKind.parameterField from getKind(), so that constant has to exist.

I'll add _parameterField = 3, a parameterField singleton, and a "parameterField" case in the string switch, following the naming of the other cases. Other parts of FieldKind probably need the same treatment: any from_int or from_string lookup, and any code that switches on the kind. I still need to check those, because a missing case there would probably fall through to a default or an error. A test should check that parameterField's int value is 3, that its name is "parameterField", and that converting from the int or string gives back the same singleton.